When a text selection is dragged so its end rectangle sits before its start rectangle, the selection bounds come out wrong. They should cover both rectangles whatever order they are passed in, so that backward selections select the same text as forward ones.

TextLayoutUtils.getSelectionBounds gets a packed range for each rectangle and builds the result from only the start of the first range (high 32 bits) and the end of the second (low 32 bits). Its Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. When the second rectangle falls before the first, the result loses part of the span, or can even come out inverted. The fix is to take the lower of the two starts and the higher of the two ends, so the result is the union of both ranges in either order. I'm keeping the existing return of i52.b when either range is empty. I'm not swapping the rectangles up front, because the min/max slots are already there and overlapping ranges also need a union, not just a reorder.

In HelperRulesTest, I'll pin this down by asserting that swapping firstChars and second still gives yu2.a(0, 14), the same as the forward order.